Several tests wait for background work with their own copies of a sleep-and-idle polling loop, and their timeouts and main-looper handling differ from one test to the next. These waits should behave the same everywhere and be written once, so that the tests stay consistent and easier to maintain.

In DeviceInfoTest, after MyDeviceInfo.downloadIdentifier(context) runs against a local HttpServer, the test polls up to 250 times. Each pass sleeps 20 ms and idles the main looper until `got` is non-empty, which caps the wait at about five seconds. HttpHelpersTest has the same loop. MiniDownloadTest, SpeechTest and NotificationTest repeat the idea with small differences, for example skipping the looper idle. The fix is one shared helper in GameHost that takes a millisecond budget and a Callable<Boolean> condition. It sleeps 20 ms and idles the main looper on each pass, then returns the condition's final value. I'll call GameHost.await(5000, () -> !got.isEmpty()), which keeps roughly the same five-second cap. GameHost already holds shared Robolectric setup, so a static helper belongs there rather than in a test base class.

Once the loop goes, this file no longer uses android.os.Looper, so that import comes out. The try/finally still stops the server even if the wait times out. I'm deliberately ignoring the helper's return value, since the assertions that follow check `got` and still fail if nothing arrived. Existing tests should keep passing unchanged.